Searching for a place on the navigation screen can freeze the app. The lookup may wait on the network, and today it runs on the screen's own thread. The place search in Street View has the same problem. The lookup should happen in the background. When it finishes, the found place should still get its marker and title, the map should center on it at a fixed close zoom of 15, and the search field should show the matched address. Separately, a place name with spaces should reach the navigation app as a properly encoded query, for example "Big%20Ben" rather than "Big Ben".

Today `searchEiffelTower` types "eiffel", sets the geocoder shadow's result and clicks search. It then returns the map straight away and expects the marker to be there. That only works because the lookup and the marker happen synchronously on the test's thread. The Street View search is moving to a background thread that posts its result back through `runOnUiThread`, and the navigation screen's search needs the same treatment. Once it does, the marker appears only after the worker finishes and the main looper runs the posted work. A test that asserts immediately would be racing it.

So the helper must wait, not assume. I'll have it poll with `idleUntil(() -> !map.markers.isEmpty())` before returning the map, mirroring what the panorama test does for its error text and started activity. That helper probably lives in `AppTest`; it needs a look. Since it can throw `InterruptedException`, the helper and both tests that call it (`typedPlaceIsFoundAndMarked` and `tappingAMarkerHandsItToAMapApp`) have to declare that. Polling on the marker list is better than a fixed sleep or a single looper idle, because the worker thread's timing isn't under the test's control.

Waiting alone would still pass if the lookup stayed on the main thread. The geocoder shadow now records the thread that last asked for a place by name in `askedOn`. I'll assert that `askedOn` is not the current thread, which is the thread the screen runs on under Robolectric. That pins the actual requirement rather than a side effect of it. While I'm in this test, I'll also pin the camera zoom at 15 next to the existing target check, so the background rewrite can't quietly change how close the map frames the place. The activity code for zoom needs a look to make sure it uses 15.

The navigation intent test currently expects "google.navigation:q=Big Ben" with a raw space. I want "google.navigation:q=Big%20Ben" instead, so the activity has to encode the query before building the URI, probably with `Uri.encode`. Otherwise a name with spaces or reserved characters may not come through intact to the navigation app. The marker-tap test only depends on the helper now waiting correctly, so beyond the `throws` clause its assertions stay as they are.